The custom group image recognition feature does not line up with the shared theme and UI foundation APIs. The button that opens image recognition still refers to the old lowercase color constants. It also passes its font size through a call form that does not fit how the `textDp` extension is used elsewhere. These pieces need to match the current theme color names, so the feature builds cleanly and reads the same way as the rest of the UI code.

Right now `CustomGroupImageRecognitionButton` imports `colorFF333333`, `colorFFD9D9D9` and `colorFFFFFFFF` from the foundation theme package. It uses them for the rounded background, the icon tint and the title text color. The title's font size is written as `(size = 17).textDp`, which is not a normal way to call a receiver extension. It reads as a leftover from a named-argument style, and I doubt it compiles. The theme colors are now exposed as capitalized values such as `ColorFF333333`, and in the screen file they are also replacing the `getColorFF…()` functions. So this button has to switch to `ColorFF333333`, `ColorFFD9D9D9` and `ColorFFFFFFFF`, and call `17.textDp` directly on the integer.

I'm keeping this to a rename plus the call fix. The height, the 8.dp corner shape, the click handler, the `FontWeight.Normal` weight and the 1.2.em line height all stay as they are, so the button should look the same. Other files in the feature need matching updates. The screen's imports change, and so do parameter names such as `stockName`, `onUiAction`, `topBarTitleName` and `onClickBack`. Any remaining users of the old lowercase names still need a look. There is no behavior to assert here. The main check is that the module compiles, and a screenshot test of the button would confirm that the colors and text size haven't shifted.